ScheduleEntry says it records which kind of user content it represents, but the field is named relatedEntityRealmId and the accessors are getStatus/setStatus. Both names mislead, especially next to the real related-entity id. Give the field and accessors names that say what they hold.

ScheduleEntry keeps the UserContentType name in a String field called relatedEntityRealmId, stored under the Realm column "typeString". setStatus writes value.name() into it, and getStatus parses it back with UserContentType.valueOf. The class also tracks a real related entity id through assignRelatedEntityId and getRelatedEntityId. A reader could easily mix up the two, and "status" does not describe a content type. I'll rename the field to contentTypeName and the accessors to getContentType and setContentType. I'll keep @RealmField("typeString") unchanged, because the persisted column name is what matters for existing data, and keeping it probably avoids a schema migration.

Every caller has to follow the rename. That means each repository or manager that creates entries (Person, Product, Event, Exhibitor, Article and so on), the type filter in UserContentUtils.findOrCreateUserContent, and the branches in AppointmentList. I'll also update the comments that talk about "status". Behaviour does not change: valueOf still throws on a null or unknown name. A test should check that an entry saved with one type reads back as the same type, and that the stored column is still "typeString".